Today the tag views can only be handed a concrete tag to mark as active, so there is no way to say that no tag is active. Examples are the map, tagged search results and the ad editor's tag selector. Presenters need to clear the active tag, for instance to show all places again, and the views and their saved state should replay that "no tag" choice as well.

Right now TagsView declares setActiveTag(tag: Tag) with AddToEndSingleStrategy, and AdEditTagsSelectorView overrides it with AddToEndStrategy. Each view-state class wraps the argument in a SetActiveTagCommand that holds a non-null Tag and replays it into the view. These include TaggedSearchResultView$$State, MapView$$State and AdEditTagsSelectorView$$State. A presenter that keeps its active tag as a nullable value, as the map one does with activeTag: Tag?, cannot pass "none" through, and the tag chip adapter already treats a null active tag as "nothing highlighted".

Making the parameter Tag? at the interface forces every override and every state class to follow. That is why I widen the method signature and the command's tag field together in each state class, and I keep the strategies unchanged. Implementing views probably need their signatures updated too, and that still needs a look. A test should check that a null setActiveTag is queued and replayed to a re-attached view. It should also check that in the tagged search state it replaces an earlier non-null tag.